The KPI service engine hides two configuration mistakes. A malformed hibernateURL is only logged, so init succeeds with no consumer service and the listener later finds null. A missing XSLT stylesheet file only prints a trace, and the Consumes section quietly reuses the previous section's stream (or null). Both should make init or service-unit start fail outright, so bad configuration shows up at deploy time.

Today doInit catches MalformedURLException from new URL(hibernateURL), logs a warning and a fine-level detail, and returns normally. The consumer service is never created, and getService() then returns null. JBIListener casts its component to ServiceEngine and uses getService() on the assumption that it is set. In KpiServiceUnitManager, a FileNotFoundException while opening SURootPaths.get(serviceUnitName)+xsltStylesheetPath prints the stack trace. xsltStyleSheet then keeps whatever the previous loop pass left, so a later Consumes section can pick up an earlier section's stylesheet. I could skip the bad section instead, but that still hides the error. Throwing is simpler and honest: after the existing log I wrap e in a JBIException, and after printStackTrace I throw a PEtALSCDKException. An absent or empty hibernateURL still leaves the system property alone. The comments in both classes and in JBIListener that describe the old fallbacks have to go.

For tests, initTakesHibernateURL should assert that component("not a URL") throws JBIException instead of yielding a null service. The stylesheet test should assert that starting target/test-classes/bad throws PEtALSCDKException. It should also check the Subscription table count: it is 2 today and should be 0 afterwards. I first stop the already-running "su" unit, probably so its subscriptions do not count. Whether stopping clears them needs a look.